The screen contract in app.receiver goes by two names: the ReceiverHolder interface and a DialogHost typealias for it. Having two names for one idea confuses readers. BaseBindingDialog should refer to the one canonical name, so that the alias can be retired without breaking anything.

In BaseBindingDialog, onAttach casts the activity to DialogHost. That cast is a fail-fast check that any activity hosting one of these dialogs implements the screen contract. DialogHost is only a typealias for ReceiverHolder, whose doc comment already says it covers both presenters and binding dialogs. The alias adds nothing. It only splits the vocabulary. I am deleting the typealias, so every use has to move to ReceiverHolder. Keeping the alias as a deprecated shim would also work, but it would just prolong the two-name situation.

Here the change is the import plus the cast target. Behaviour stays the same, because the alias and the interface are the same type. An activity that does not implement ReceiverHolder still gets a ClassCastException on attach. Other files that import DialogHost probably exist and need the same rename before the alias goes. A compile of the whole project would confirm none are left. A test could attach the dialog to an activity without ReceiverHolder and expect the cast to fail.